In the region picker dialog, the local lists of cities and areas have the same names as the dialog's `cityEntity` and `areaEntity` fields, which hold a single selected item each. Because of this, each use of the name has to be checked to see whether it means the list or the current selection, and the code needs `this.` or `RegionWheelDialog.this.` qualifiers to tell them apart. Please make the names say what they hold. The wheels and the selections should behave exactly as they do now.

In the dialog's setup, the province listener declares a local `List<CityBean> cityEntity` and a local `List<AreaBean> areaEntity`, feeds them to `wvCity` and `wvArea`, and then sets the fields through `RegionWheelDialog.this.cityEntity` and `RegionWheelDialog.this.areaEntity` to the first element. The city listener and the initial setup do the same with locals that again shadow the fields. The field is a single bean and the local is a list, yet they share a name. The code only works because of the explicit qualifiers, and a careless edit could easily assign to or read the wrong one.

I'll rename the locals to `cityList` and `areaList` everywhere they appear: in both listeners and in the two blocks that set the initial state for province 0, city 0, area 0. I won't rename the fields instead, because they probably get read elsewhere (most likely when the selection is returned), so renaming them would spread the change further. I'll leave the existing qualifiers alone even though they become redundant, so the edit stays purely a rename. The `get(0)` calls still assume every province has at least one city and every city has at least one area, as the comment above says. That assumption stays as it is.

The behavior is identical, so any existing test of selection should pass unchanged. A useful test would pin down that after choosing a province, the selected city and area are the first entries of that province's first city, and that after choosing a city, the selected area resets to that city's first area.